In the riders manager list, paging gets out of step after some failures. A load-more pull past the last page leaves the page counter advanced. A load-more that fails, or that the server rejects, also leaves it advanced. After that, later pulls skip pages or ask for the wrong ones. When the list is reset by a refresh, a sort or a filter, the data is cleared but the screen still shows the old rows until the new response arrives. The list should always request the right page and reflect what it actually holds.

Today `onLoadMore` increments `pageIndex` before checking it against `totalPage`. If the new value exceeds `totalPage`, only the spinner is stopped and the increment stays. `onError` dismisses the loading popup and stops both refresh indicators, but it leaves `pageIndex` alone. The non-success branch of `onResponse` only shows a toast. So one failed pull or one pull past the end moves the counter ahead of the data actually loaded, and later pulls fetch the wrong page. Separately, the three reset paths call `pageList.clear()` without notifying the adapter. The adapter therefore keeps showing stale rows against an emptied list, which probably also risks index mismatches if the user scrolls or taps before the reply comes.

I'll undo the increment wherever no page arrives. That means right in the past-the-end branch, in `onError`, and in the non-success response branch. I'm choosing to undo it rather than increment only on success, because the current flow advances first and sends the request with the new index. I think the request builds its parameters from `pageIndex`, though that still needs a look. For the reset paths I'll call `adapter.notifyDataSetChanged()` right after the clear.

The rollback in `onError` and in the failure branch is guarded by `pageIndex > 1`. Any request past page 1 can only come from load-more. A failed first-page request after a refresh already has index 1 and must stay there. The same fix belongs in the sibling list screens. A test should check that `pageIndex` is unchanged after a pull past `totalPage`. It should also check that `pageIndex` is unchanged after an error or a non-success code on a load-more. Finally, it should check that a reset empties the visible list at once.